The app still uses in-house metadata and extractor types (the TagDecoder frame predicate, ContainerExtractor, StreamExtractor) instead of ExoPlayer's. These classes should plug into ExoPlayer's ID3 decoding and extractor factories directly, so playback and tag parsing run through the library without a parallel local abstraction.

Right now z_2 implements metadata.TagDecoder.FramePredicate. Its evaluate method accepts the frame ids "COMM" and "MLLT", and when ip is 2 it skips checking the fourth character. It also reads AudioStreamReader.requiredFramePredicate typed as TagDecoder.FramePredicate. The sibling factories k_2 and a0_2 are moving to ExoPlayer's ExtractorsFactory with Mp4Extractor and TsExtractor. So z_2 should implement Id3Decoder.FramePredicate instead, which is probably a drop-in swap because ExoPlayer's predicate has the same five-int evaluate shape. I won't wrap the old interface in an adapter, since that just keeps the local abstraction alive. The body of evaluate stays as it is.

AudioStreamReader.requiredFramePredicate has to change to the ExoPlayer type too, or the local variable won't compile. That still needs a look, along with any other users of TagDecoder. A test should check that COMM and MLLT are accepted, that the ip == 2 major-version case is tolerated, and that other ids are rejected.